The network-request helper methods across the activities are named with a "requestNetDate_" prefix where "Data" is meant, for example the address lookup in OrderInvoiceInfoPaperActivity. The misspelling confuses readers and makes searching for request methods unreliable. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In OrderInvoiceInfoPaperActivity, `requestNetDate_selectUserAddress(addressId)` shows a loading dialog and then fetches the first page of the user's addresses through NetHelper3. It looks for the matching address locally, shows the address block only on a match, and closes the dialog in OnFinal. Nothing about that logic is wrong. The problem is only the "Date" typo in the method name.

I am renaming it to `requestNetData_selectUserAddress` at its definition, at its call site in the non-electronic-invoice branch, and in the OnFinal comment that names it. Keeping the stale name in that comment would mislead the next reader. The same prefix appears in many other activities, such as InvoicesettingActivity, InvoiceComfirmActivity, CcardAddActivity and DialogPhoto, so I am renaming those in the same pass to keep one convention. I am fixing only the prefix. Other odd spellings like "delect" or "Comfirm" are left alone, because renaming those widens the scope. These methods are package-private or private, so probably no outside callers break, but a project-wide search for "requestNetDate_" should come back empty. It is also worth a look for any reflection or string-based references to these names. No test logic changes: a build plus a check that the address still loads on a paper invoice is enough.